The Bluetooth helper keeps the runnable that opens the socket connection in a field called gotoLoginAct. That name has nothing to do with what the runnable does: it has no link to a login screen. Anyone reading the connect, error and close paths is misled about what gets posted to the handler and what gets cancelled. The field should have a name that says it holds the connection attempt. Behaviour should not change.

Right now connect() builds an anonymous Runnable and stores it in gotoLoginAct. That runnable takes the lock and does the blocking socket connect, and connect() posts it to mHandler with a 100 ms delay. In the IOException branch the same field is passed to mHandler.removeCallbacks before removeCallbacksAndMessages(null) clears everything else. onCloses() does the same pair of calls after closing mSocket. The field is only a handle to the pending connection attempt, so the login-activity name is just misleading. Calling it connectRunnable makes the handler calls say what they cancel. I'm only renaming the private field and its uses: the assignment in connect(), the postDelayed call, the two removeCallbacks sites, and the declaration. Because the field is private, nothing outside the class should reference it, though a quick project search is cheap. I'm deliberately leaving the logic alone, even though removeCallbacks is redundant next to removeCallbacksAndMessages(null), and the !! on the post could be avoided with a local val. Changing either would turn a pure rename into a behaviour review.

Since behaviour is unchanged, a test only needs to confirm the existing contract. A connect posts one delayed task to the handler. A connect failure calls onConnectError and leaves mSocket null. Calling onCloses with a socket present clears pending handler work. The build compiling cleanly is the main check that no stale reference remains.